The work-arrangement view object keeps the operator as a plain string. The server reports the shop user who arranged or changed a work arrangement as an object with an id and a name. Today that does not fit the field, so the operator can't be parsed or shown. It should be read as a structured operator.

WorkArrangementUpsetVO declares operateUserInfo as a String, with a matching String getter and setter. The payload probably carries this field as a nested object holding the user's id and name. A String field then fails to deserialize or loses the structure, and callers would have to parse text by hand. I'll model it as a small serializable bean with userId and userName, placed in the same data package. I'll type the field, getter and setter with it. The alternative would keep the String and parse JSON wherever it's used, which spreads knowledge of the format around.

Every caller of getOperateUserInfo or setOperateUserInfo that expects a String will break. Those callers still need a look, and display code should read getUserName, guarding against a null operator. The bean must be Serializable, since the VO is. A test should deserialize a sample response and check that the id and name land in the bean, and that an absent operator gives null.